Several activities pass bare magic numbers to framework and SDK calls. Examples are a -1 title colour, a -1 result code, 1000 for a route search status and "1" for a broadcast action. The values work but their meaning is hidden, so reading and changing the code is error-prone. They should be replaced with readable named equivalents, and behaviour must stay exactly the same.

In ZZServiceActivity, onCreate calls setTitle("增值服务", -1), and the confirm handler calls setResult(-1, intent) before finishing. The -1 in setTitle is probably a colour int: 0xFFFFFFFF is -1, which is opaque white, so Color.WHITE carries the same value and says what it means. I still need to check BaseActivity.setTitle to confirm the second parameter really is a colour and that -1 is not a sentinel such as "use default". In setResult, -1 equals Activity.RESULT_OK, so naming it changes nothing for the caller reading the result in onActivityResult.

The same cleanup applies to the other activities that call setTitle with -1, and each needs the android.graphics.Color import. OrderingContentActivity compares against AMapException.CODE_AMAP_SUCCESS rather than 1000. OrderWaitActivity uses a Constant action string rather than "1", which must match whatever sends that broadcast. No test is needed beyond checking that title colours and result handling are unchanged.